The password login screen is out of step with the other login screens. It still depends on helpers and a resource class the rest of the login flow no longer uses: a different R, the old prefs, toast and event-bus helpers, and the old loading calls. It also never drops its WeChat event subscription when it is destroyed. When a WeChat login is finished on the bind-phone screen, this screen stays open underneath it. I want it working with the same shared utilities as its siblings, cleaning up after itself, and closing once a login completes elsewhere.

Right now LoginPasswordActivity takes its R from com.amap.api.navi. It reads the agreement URLs through an older SpUtils.getString, posts and subscribes through AppEventBus, shows messages through ToastHelper, and calls showLoading/hideLoading. The sibling screens, LoginActivity, LoginCodeActivity and BindPhoneActivity, are moving to the project's own R, app.util.SpUtils, app.data.EventBus and com.hjq.toast.ToastUtils. So this file has to follow or it will not fit the rest of the flow. The plan is a straight swap of each dependency. Toast text, validation order and the phone and password rules stay as they are.

The actual bug is in onDestroy. It evaluates javaClass.simpleName and throws the result away, so the WXGetTokenReq subscription outlives the activity. A later WeChat callback could then reach loginForWeChat on a ViewModel whose screen is gone. I'll call EventBus.unregister with that simple name. Both subscriptions use the same tag string: LoginPasswordActivity::class.java.simpleName and javaClass.simpleName resolve to the same thing here. I still need to confirm that unregister drops every handler under a tag and not just the most recent one.

The second need is closing this screen. A WeChat login that has to go through BindPhoneActivity finishes there and posts a Tracker. This screen is left open beneath it. The codebase already uses Tracker as its "login done" signal, so I'll subscribe to Tracker and call finish(). The alternative is having BindPhoneActivity reach into ActivityStack to close specific screens. That would tie the bind screen to every caller, and the event approach matches how the success paths here already announce themselves. One consequence to keep in mind: this screen also posts Tracker in its own success branches before calling finish() itself. Its own handler will probably fire as well, but a second finish() on an activity that is already finishing should be harmless. The ordering also doesn't change the MainActivity launch when checkLogin is false, because that launch comes before the explicit finish().

Two smaller things change. On the WeChat button, the try/catch around an uninitialised WxApiHolder.iwxapi becomes a read of the nullable WxApiHolder.api, the same form LoginCodeActivity uses. Inside run I'll call sendReq on the receiver rather than looking the holder up a second time. The early return when WeChat isn't installed still leaves onClick, since run is inline. SpUtils.get seems to return an untyped value, hence the as String cast. With "" as the default that is fine, unless something ever stores a non-string under userAgreement or privacyAgreement. That would crash the link tap, and it's worth a look at what writes those keys.

The loading observer switches to showProgressDialogWithMessage and dismissProgressDialog. I'm assuming BaseVmActivity exposes these with an Int message parameter, which still needs checking. The numeric string IDs such as 2131755365 stay as literals for now. They resolve against whatever R the app builds with, so once the R import changes I should confirm they still point to the intended strings.

For tests, I'd pin down a few things. A Tracker posted by another screen finishes this one. After onDestroy, a WXGetTokenReq no longer triggers loginForWeChat. A null WeChat API makes the WeChat tap a no-op, and an uninstalled client shows the "not installed" toast and sends nothing. Both agreement links open DetailActivity with the stored URL, or an empty string when nothing has been saved. Finally, a successful password login still opens MainActivity only when checkLogin is false.